The device info dialog, and the dialogs around it, are hard to read and maintain. Its text is built from helper calls with unclear names, so nobody can tell at a glance which value is the app version, the version code, the screen width or the app width. The hook each dialog overrides to build its view also has a name that is not clear enough. I want the dialog to show exactly the same information as today, but written with clear, meaningful calls, so the code can be checked and changed safely.

Right now the dialog builds one string: the app version and code, the Android release, the device model with all whitespace removed, the screen resolution, the app resolution and the device ID. The app height is read through the WindowManager and shown as -1 when that is null. Every value except the Build fields and the device ID comes from helpers in the com.blankj.utilcode.util package whose names, such as c_2.c(), k_2.b() and p_2.a(), say nothing about what they return. I read each one as a utilcode call: the app version name and code, the screen width and height, the app screen width, and the application context. I want the code to name those calls directly as AppUtils, ScreenUtils and Utils.getApp(). Before I swap them I still need to confirm that each unclear helper really matches the named call I put in its place, so that the text stays the same.

I could have left the helpers and added comments, but comments drift, and the same p_2.a() context lookup also appears in DeviceInfoClickListener's copy path. Calling the public utilcode API directly removes the doubt everywhere it is used. So DeviceInfoClickListener changes to use Utils.getApp() for the clipboard service and the package name as well. The app height branch, including the -1 fallback when there is no window manager, and the model whitespace cleanup stay as they are.

The second part is the view hook. BaseDialog's subclasses override inflateView(), and the comment here relies on the base constructor calling it before the subclass constructor body runs, which is how binding is already set when tvContent gets its text. I am renaming it to createContentView() because that says what it returns. Since it is an override, the rename has to happen in BaseDialog and in every subclass together: AppErrorDialog, AdStatusDialog and this dialog at least, and any other dialog still needs a look. If one is missed, its @Override stops compiling, which is actually a useful guard. The comments that mention the old hook name also need updating.

A test should pin down that the content text keeps its exact layout: the same labels, the version shown with its code in brackets, and widths and heights joined by "x". It should also check that the app height shows -1 when there is no window manager, and that the copy button still puts the same text on the clipboard and closes the dialog. It would also help to check that binding is not null when the constructor sets the text, which shows that the base class calls createContentView() early enough.